In the theme settings tasks, the constructor parameters have names that don't match the setting they write. SetPinnedTask takes a "pinned" flag, but that flag actually sets underline. Readers are misled about which preference each task touches. Rename parameters and comments to reflect the real setting, with no change in behaviour.

SetPinnedTask holds the owning ThemeSettingsViewModel and a Boolean named pinned. When run, it pulls userPreferencesRepository into a local p and calls dataStore.updatePreference with SetUnderlineSetting(pinned, null). Nothing about "pinned" relates to underline, so the name hides what the task does. The same naming mismatch runs through the sibling tasks: visible feeds bold, hidden feeds italic, muted feeds strikethrough, and so on. I'll rename the field and the secondary constructor's parameter to underline and rewrite the comment to match. I'll also inline the throwaway p local so the call reads directly off owner.

I'm keeping the class name and both constructor signatures' types and arity. The continuation-taking secondary constructor still forwards to the primary one, and the write still happens once per run, so behaviour is unchanged. Callers passing the Boolean by position are unaffected. Any named-argument call sites using pinned would break, so those still need a look. A test should confirm that running the task writes SetUnderlineSetting with exactly the value passed in, for both true and false.